The Robolectric job tests each carry their own copy of the depository helpers: posting the payment form over HTTP, reading dialog views, collecting the texts in a view tree and clicking labelled buttons. Several test classes also import many things they no longer use. We want those helpers in one shared place and each test's imports limited to what it actually uses, so the suite stays readable and the copies cannot drift apart.

This test class (Recharge, C19, through the depository page C25, whose helpers stand in for the depository's browser in the other money jobs) imports a lot of plumbing: HttpURLConnection, URL, URLEncoder, regex Matcher and Pattern, reflection Method, ShadowDialog, ShadowLooper, ShadowWebView, Dialog, View, ViewGroup, WebView and DataHandler. Those imports serve local helpers that duplicate code in InvestBidJobTest and the other job tests. In InvestBidJobTest, pay() regex-parses the form's action and token out of htmlStr and posts it against DataHandler.DOMAIN. Once those helpers live in one shared place, these imports in this file go dead. I am trimming them to what the remaining code uses: JUnit, Robolectric, ShadowToast, Activity, Intent, EditText, TextView, Backend, MainActivity3 and WithdrawCashActivity.

Callers in the other tests change with it. click now receives the dialog's decor view and not the Dialog itself, so the shared helper probably takes a View. I still need to check that each remaining call site compiles against the shared signatures. The tests should pass unchanged. There is no new behaviour to pin down. The existing balance, invest-count and result-code assertions are the check that the shared helpers behave as the local copies did.